The shared helpers in the home screens' base activity have names that misdescribe what they do. The page check reads as "is this the current page?", but it is used to decide whether a screen is the app's configured start page. The "restart pending" flag is really set when a catalog or product download begins. The call made just before a screen restarts itself is named after a background service. Every subclass repeats these names, so readers keep misreading the sync and back-key logic. The names should say what the code does, with no change in behaviour.

In this catalog screen, `isCurrentPage("CTLG")` guards several things. It decides whether `AppConfig.startPageShown` is set in `onPostStart`, whether `onPostStart` calls `forceRefresh()` or only `loadData()`, and whether the title shows the upper-cased app name. It also decides whether ads and groups get reset and re-synced after the catalogs and products load, and how the back key is handled. All of these only make sense if the check asks "is CTLG the page this app starts on?" rather than "is this activity on screen?". The sibling screens use it the same way with "ARTICLES", "PHSTRM" and "CHAT". That is the core of the confusion, so I want the method called `isStartPage`.

`restartPending` has the same problem. In this screen it is set to true inside the catalog and product download threads, as soon as `isCatalogLoaded()` or `isProductsDownloaded()` reports false. It is read in `onPostStart` so that a forced refresh does not begin while a catalog or product download is already under way. GroupViewActivity's comment says it also keeps `updateGroupListView` from clearing the disk cache during a download. Nothing about it means "a restart is waiting", so `downloadStarted` describes it better. The helper called right before `finish(); startActivity(getIntent());` gets a new name too, `startChatSession`. I take that name as a closer fit to what the helper does, but I still need to confirm it against the helper's body in the base class.

I could add new, better-named methods and leave the old ones in place as thin wrappers. I prefer a straight rename in the base class and in every subclass. Keeping both names would leave two spellings of the same check across the screens, which is exactly the readability problem I am trying to fix. Since these members are inherited, the base class declaration has to change along with every caller. That covers this activity, HomeActivity, PhotoStreamActivity, GroupViewActivity, and any other subclass still using the old names. The compiler will flag any caller I miss. I should also search comments and string mentions, because some inline comments describe the old meaning, for example "no restart pending".

The renames must not move any logic. The conditions in `onPostStart` should keep the same shape: start-page check, flag not set, network connected, and `getNextSyncTime() <= System.currentTimeMillis()`. The flag still has to be set before the download request is built, so a second `onPostStart` does not start a forced refresh that overlaps it. The back-key path that ends an open `sharedDatabase` transaction stays behind the same guard. I need to check that the base-class bodies are carried over unchanged and not rewritten while renaming.

Tests should pin down behaviour, not names. With the start page set to CTLG, a reached sync time, a network connection and no download in progress, `onPostStart` should take the force-refresh path. With the start page set to anything else, it should only load data. Once a catalog or product download has set the flag, a later `onPostStart` must not force a refresh. Running the same cases per screen with its own page code would catch a caller that was renamed to the wrong page code.